Ads in the junk notification list show up at fixed positions (index 1, then every eighth row), regardless of what the list actually contains. That breaks real notification rows and misaligns the data. Ad slots should appear exactly where the list holds placeholder ad entries. Separately, tapping an item that has no notifications must not crash.

Right now `getItemViewType` returns `AD_TYPE_VIEW` for non-purchasers whenever the position is 1, or is greater than 8 with `position % 8 == 1`. It never looks at the list. If the list has placeholder entries for ads, they can land on rows rendered as notifications, and real notifications can be swallowed by ad rows. I'd rather key the decision off the data. The entry at `position` in `notifications` is an ad slot when its `pkgName` is "demo". Calling `"demo".equals(...)` avoids a null `pkgName` blowing up. The `Slave.hasPurchased` guard stays as it is. I still need to check where the "demo" placeholders are inserted, and whether purchasers ever get them. If they do, they'd be rendered as normal notifications.

Placeholder entries probably carry an empty `allNotifications`. So the click handler's `allNotifications.get(0).title` would throw. I'll only launch `FetchAllNotification` when the list is non-empty. A test should check that a "demo" entry maps to the ad view type for any index, and that clicking an entry with no notifications does nothing and doesn't crash.